The required-update screen is built from a snapshot of the update state and is recreated every time that state object changes. It should follow the app's updater directly, so the forced-update screen stays consistent and keeps its state while update information refreshes.

Right now, when `update.status` is `UpdateStatus.REQUIRED`, the root column renders `forcedUpdate(rc, update)`. That function remembers an `UpdateScreenState` keyed on the `UpdateState` value and builds it from `update.info` plus `controller.sharing`. Because the state is keyed on the snapshot, every new `UpdateState` the feed emits throws away the screen state and rebuilds it. The screen also only ever sees the info captured at that moment, not the live updater. I want the screen state tied to `controller.updater` and keyed on it, so it lives as long as the updater does and reads current data from it.

With that, `forcedUpdate` no longer needs the `update` parameter, and the call site only passes `rc`. The root still reads `update.status` to choose between the forced screen and the normal top bar. I am not passing `controller.sharing` anymore. I still need to confirm that `UpdateScreenState` has a constructor that takes the updater and handles sharing itself. A test should check that the required-update screen, found by the "ui.update.required" tag, keeps the same state object across several update emissions.